The circuit attributes panes are cluttered with casts that add nothing: circuitSizeAttr is cast to CircuitSizeAttr, adminStateAttr to AdminStateAttr, and getAbstractCktDlg() results to AbstractCircuitDialog, even where the value apparently already has the needed type. Every call site has to repeat types the compiler should carry. The casts should go, and behaviour must not change.

In the OCHNC attributes pane, the code casts circuitSizeAttr to CircuitSizeAttr before calling setEnabled(false). It casts the result of getAdminStateAttr() to AdminStateAttr when assigning the field. It casts adminStateAttr again before calling getStateString() when it builds the attribute list. The abstract base does the same with getAbstractCktDlg(), casting to AbstractCircuitDialog before reading ckt or circuitNumber. It also wraps getPreferredSize().height in an (int) cast that is pointless, since height is already an int. Dropping each cast compiles only if the field or accessor already carries the concrete type, or is being narrowed alongside this work. So I need to check the declarations of circuitSizeAttr, adminStateAttr, getCircuitSizeAttr(), getAdminStateAttr() and getAbstractCktDlg() in the base classes, and fix any declared type that is still too broad.

I am not adding generics or helper accessors. Tightening the declared types is simpler and lets the compiler check every caller. Since these are pure type cleanups, runtime behaviour should stay the same. The admin state string is still added only when optDir.useCktOptDir() is false. The UnprotectedToUpsrDialog branches still copy and lock the existing circuit's values. A clean compile plus the existing pane tests should be enough. If anything, a test could confirm that the attribute list still includes the admin state only when the OCHNC direction is unused.